Update-data events are sent and handled as bare integers (2, 3, 4, 5, 6, 7, 8, 9) across activities and fragments. No one can tell what an event means, and a sender and a receiver can quietly disagree. Each event type should have one readable, shared definition.

At present RankingFragment's handler switches on event.getUpdate_type() and reloads the ranking on case 9. It re-reads current_children_id and calls initScore(). The sender is MainActivity, which calls sendUpdateDataEvent(9) when the third tab is selected. Nothing ties the two 9s together. The same holds for 8 (block change), 5 (child change), 7 (mine page), 3 (avatar), 4 (recent notice), 6 (shopping) and 2 (select fragment). I will give each type a named constant on AppUtils, since every sender already goes through AppUtils.getInstance().sendUpdateDataEvent. Every sender and receiver then refers to that one place. A separate enum would mean changing the event type and every switch. Java case labels need compile-time constants, so these must be static final ints.

The values must stay exactly as they are, for example EVENT_UPDATE_COIN_MSG equal to 9. Otherwise the pairing between senders and handlers breaks. RankingFragment needs the AppUtils import. Receivers not covered here still need a check for leftover literals. A test should confirm that picking the third tab still refreshes the ranking.